The helper in IdTablesTest that gathers every public static int of a table class looks each field up again by name after the loop has already handed it that field. The extra lookup is needless work and clutters a small test utility. It should read the value from the field it already holds.

The ids helper walks table.getFields(), keeps the static int fields, and for each one calls table.getField(field.getName()).getInt(null). The loop already holds the Field object, so looking it up again by name only returns a field with the same name from the same public-field set. It adds a reflective call and a second path that could in principle throw. Reading the value straight off the held field with field.getInt(null) gives the same result and is clearer. The doc comment says the values are "read by its name", and that wording no longer fits, so I am trimming it too.

Behaviour stays the same. Same keys, same values, still sorted by String.compareTo through the TreeMap, and the throws clause on the method is unchanged. The existing tests that use ids pin this down already, and no new test is needed.